The background song search can report stale or bogus results as success. Its response fields are shared across all runs, so when a request or read fails, the text from an earlier search is handed to the listener as if it were the new result. An HTTP error reply (4xx or 5xx) with a body is also treated as success, because any non-empty text counts. Connections and streams are never released either. A failed request or an HTTP error status should end in the failure path with an empty result, and each run should release its network resources.

Right now `responseText` and `responseStream` are static, and `executeRequest` never resets them. If the request throws, or the stream can't be read, the reader's exception is logged to `errorLog` and `responseText` keeps whatever an earlier run left there. `onPostExecute` only checks `responseText.length() > 0`, so that leftover text goes to `listener.onSuccess`. The class doc and the inline comments even describe this carry-over. In the GET branch the status code goes to `logger.setIndex` and nothing else, so an error page's body is read and passed on as a result too.

The most direct fix would be to make the two fields instance fields. Because they are static, though, other code may read them from outside this class. I would need to check that before changing their scope, and it would widen the change. Resetting both at the top of `executeRequest` gets the same per-run isolation while keeping the fields where they are. I'll also rewrite the class comment and the two inline comments so they describe the new behaviour.

For HTTP errors, I'll keep the status code in a local in the GET branch and still pass it to `logger.setIndex`. When it is 400 or higher, I'll append an "HTTP error:" message with the code to `errorLog`, call `consumeContent` on the entity if there is one so the connection is released, and leave `responseStream` null. The read step then fails on the null stream as it already does, so `responseText` stays empty and `onPostExecute` takes the failure path. `errorLog` will also get the reader's exception text. That is noise, but harmless. I'm only adding the status check to the GET branch.

There is a second way to get a stale result. If reading throws partway through, `responseText` may hold partial data. Clearing it in the reader's catch makes any read failure produce an empty result. For cleanup, I'll hoist `httpClient` out of the two branches into a single nullable local. A finally block after the read can then close `responseStream` if it is non-null and shut down the client's connection manager. The close goes in its own try because it can throw `IOException`, which I only want to print. If the entity is null on a successful status, `getContent` throws inside the existing catch, which logs it, and the stream stays null.

Since `responseText` is static, a task running at the same time could still overwrite another's value. The per-run reset doesn't fix that. Nothing here makes runs safe to overlap, so I'll leave that point alone rather than claim otherwise.

Tests should cover four cases. A successful run followed by a failing one must call `onFailure` on the second run, not `onSuccess` with the old text. A GET returning 404 or 500 with a body must end in failure, with `errorLog` containing "HTTP error:" and the code. An exception in the middle of a read must leave `responseText` empty. On both success and failure, the stream should be closed and the connection manager shut down.